When a function string contains `tan` anywhere other than at the very start, for example "2*tan(x)", the variable replacement mistakes its leading `t` for the variable `t` and substitutes it, which corrupts the expression. Only `atan` is protected today. Plain `tan` should survive replacement wherever it appears.

In both replacement routines of Variablereplace, the `t` case has one branch that recognises `tan` starting at position i. When that branch is not taken, the only guard is `func.indexOf("atan",i-1) == i-1`. That guard keeps the `t` only when the previous character is `a`. So a bare `tan` reached through that path, such as "2*tan(x)" or "t+tan(t)", loses its `t` to the replacement value (`replacedvaliable` in one routine, `t` in the other), and the result no longer evaluates. I will check for `tan` at i instead. That one test covers both cases: the `a` of `atan` is already copied by the default case, so a `tan` match at i also handles `atan`. The check also avoids looking at i-1.

`tanh` still works: we append "tan", advance by two, and `h` falls through to the default case. Both routines carry the same flaw and need the same fix. Tests should cover `tan` mid-expression, `atan`, `tanh`, and a real `t` variable next to `tan`. The `tan` handling in FunctionChecker probably also needs a look.